The paint method in RoseNickPainter is hard to follow because its local variables have meaningless names. The nick portion of the shown word is called p1 and whatever follows it is p2. Their width is p1Width, and a second, unrelated width is called p1Width2. Anyone reading the stripe-repeat calculation or the border-text drawing has to keep working out which piece of text each name means. I'd like the method to read clearly, so that the nick and the trailing text can be told apart at a glance. Rendering, hit areas and the stripe count must not change at all.

Right now the paint method splits pc.shownWord at the length of pc.realWord. The first piece goes into p1, which is the nick itself. The second piece goes into p2, which is whatever trails it in the shown word. p1Width holds the pixel width of p1. That width feeds two things: the stepCount formula for repeating stripes, and the x offset where p2 is drawn. Near the end the code computes p1Width2 as the width of the whole shown word and assigns it straight to pc.r.width. The names p1, p2 and p1Width say nothing about what they hold. p1Width2 is worse, because it suggests a second measurement of p1 when it actually measures the full shownWord.

The fix is purely a naming one. I'll rename p1 to nickPart, p2 to postfix and p1Width to nickPartWidth. I considered giving p1Width2 a good name such as shownWordWidth. It is used exactly once, directly after it is computed, so I'll just inline the stringWidth call into the pc.r.width assignment. That removes the misleading name without adding another one. I'm not pulling the split into a helper or reworking the drawing sequence. The paint path is tightly ordered: back stripes, border text, text, front stripes. Moving code around would go beyond the goal and add risk.

The comments that mention the old names have to follow. The note about the substring split describes p1 and p2. The worked stepCount example uses p1Width 150 and gives (150 - 39 - 23) / 59 = 1.49, truncated to 1, plus 1, for 2 steps. I'll update both to the new names and reflow the example comment so it still reads cleanly. The arithmetic in the comment stays exactly as it is, because the formula doesn't change.

Behaviour must stay identical in a few details. The branch condition is still a strict nickPartWidth > firstRepeatX + minNickWidth. The double cast and the integer division of minNickWidth / 2 stay where they are. The colour save and restore around each paintTextBorder call is untouched. pc.r.width still comes from the font metrics of the full shownWord, measured with the same Graphics font at the same point as before, so inlining changes nothing. The substring calls can still throw if realWord is longer than shownWord. The surrounding try handles that, and renaming doesn't affect it.

As far as I can tell, these are all locals inside this one method. Nothing outside the method should refer to them, and I'll confirm that with a search over the project before finishing. No other file needs to change.

A test should pin down that output is unchanged. With a fixed font and a nick wide enough to cross the firstRepeatX + minNickWidth threshold, the stripe step count should match the documented example. The postfix should be drawn at drawX + TEXT_X_OFFSET plus the nick width. pc.r.width should equal the width of the full shown word, and pc.drawX and pc.r.x should advance by the same offsets as before. Comparing a rendered image before and after the rename would be the simplest proof that nothing visual moved.